In the code that splits a music item on the timeline, the split logic applies `!!` to variables that are already non-null (`customViewItemMusic` and `customViewItemMusicaAddLast`) before reaching their `mediaPlayer`. The compiler flags these as unnecessary non-null assertions, and they make the real null risk harder to spot. The split behaviour, including capping both parts' end times against the media duration, must stay exactly the same.

When a music item is split, the first part's `durationEnd` is computed from `durationStart` plus `widthSlide*1000/CustomTimelineVideo.defineWidthItemPhoto`. It is capped at `mediaPlayer!!.duration` when it reaches or exceeds it. The second part's end is capped at `maxDurationEnd`, which is `mediaPlayer!!.duration` divided by `itemViewData.speedAudio`. On those lines, `customViewItemMusic` and `customViewItemMusicaAddLast` are already used elsewhere without `!!` (for example `customViewItemMusic.itemViewData` and `customViewItemMusicaAddLast.itemViewData`), so the compiler already treats them as non-null. The extra `!!` on them is redundant, produces warnings, and puts a null assertion where none is needed.

I'll drop the `!!` on those two receivers only and keep it on `mediaPlayer`. `mediaPlayer` is nullable, and removing its assertion would mean changing the type or adding a null-handling path, which is a behaviour decision beyond this cleanup. I'm not replacing anything with `?.` either, because that would silently turn the comparison into a different type or a skipped cap. The `>=` comparisons, the `toInt()` conversions and the speed division all stay as they are. No other callers are affected. A test should split a music item near the end of its media and confirm that the first part's end is clamped to the player duration and the second part's end to duration divided by `speedAudio`, the same as before.